When the side setting on the handle icon screen is "both", the running edge service still shows only one handle, so one edge has nothing to tap or swipe. Both edges should get their own handle, and each should open the panel by tap or inward swipe, hide when the screen goes off, come back on unlock, and go away when the main switch turns the service off. Settings also fail to reach a running handle: a new colour from the main screen, or an icon, size, alpha or side chosen on the icon screen, should apply when chosen or on return to the main screen.

Today the service builds a single handle in initViews: one FrameLayout holding one ImageView, stored as contentView and handleImage, with the EdgePeopleService$3 touch listener on it. addWindowView always adds that same contentView, whatever params it gets, and selectIcon only updates handleImage. So there is no second view that a "both" setting could place on the other edge. A view can only be attached to one window at a time, so reusing the one frame for both sides cannot work.

I'll build a handle per edge in initViews, keeping leftHandleView/leftEdgeView and rightHandleView/rightEdgeView, and have addWindowView pick the view that matches the params it gets (leftHandleParams or the right ones). selectIcon sets the resource on both images. The touch path has to learn which handle was touched. On ACTION_DOWN the listener records the touched view first, and setDragOffset then points handleParams and handleImage at that side. The slide in the panel-open animation then follows handleParams instead of the global ShareHelper.edgeSide, since with both edges shown the global side no longer says which way is inward. A plain tap now goes through v.performClick() and a click listener on each frame, not a direct showPanel. The fade and hide animators ($11, $13) have to act on both handles, or a screen-off would leave one edge visible. I could have kept one shared view and moved it between sides, but that cannot put a handle on both edges at once.

The second problem is in MainActivity. It calls showComponent for a running service right after loadSettings during screen setup, which is probably the wrong moment. Picking a colour in setColorIndex commits the preference and refreshes the colours and preview without telling the service, and restoreState (the return from the icon screen) reloads settings without telling the service. I'll move the call into both places, guarded by isRunning, so the service gets a fresh start command exactly when settings change.

On edge cases, the left handle should sit at Gravity.LEFT|TOP and the right one at RIGHT|TOP, both vertically centred. The inward swipe has opposite directions on the two edges. Turning the switch off must remove both windows, not just the one last touched.

Tests should drive the real screens, not seed preferences. That means launching MainActivity, opening IconSettingActivity from the main_icon row, choosing side, icon and bars, then pressing done and resuming main. The start command the main screen sends is fed to the service. The activity windows also land in the shadow window manager, so the windows() helper must keep only TYPE_APPLICATION_OVERLAY views, which are the handles.

For "both", the test should pin two handles with the right gravity, width equal to size, y of (screenH - size) / 2, the btn_assistivetouch_pressed icon and palette colour 6 at alpha 255. A tap and an inward swipe on each should start EdgeActivity. Screen off should turn both GONE, and USER_PRESENT should bring both back VISIBLE. The switch stops the service and leaves no windows. A second test should show that colour 3 reaches the running handle at once, and that grid item 2, size 30, alpha 128 and left side give LEFT gravity, a width of 50dp, float_image_2, and colour 3 at alpha 128 after returning to the main screen.